Activities across the app, this resume edu/job screen among them, import `android.support.annotation.ag` and annotate `onCreate`'s Bundle with `@ag`. That name is unclear and does not express its meaning. The Bundle parameter should carry the standard, readable nullability annotation.

This activity currently imports `android.support.annotation.ag` and marks the `savedInstanceState` parameter of `onCreate` with `@ag`. The parameter is nullable by contract, since it is null on a fresh launch, so it should say `@Nullable` from `android.support.annotation`. The same `@ag` import and annotation appear in `BaseActivity`, which this class extends, and in many sibling activities. I'll switch them all together so the overrides stay consistent. Nearby code has similar unclear names: `actionBar.n()`, `gson.a(...)`, and `me.a.a.g` in `CompanyPositionInfoActivity`. I'll map those to `hide()`, `fromJson(...)` and `Items` in the files where they occur.

Here only the import and the annotation change. The body keeps its required order of data, then title bar, then watcher. The annotation has no runtime effect, so behaviour is unchanged. The check is simply that the module compiles against the support annotations library and that lint treats the parameter as nullable.